Number formatting and parsing have several edge-case bugs. Converting a double of infinite magnitude goes down the large-number path meant for real digits. Zero-trimming also runs on strings that carry an exponent, so a value such as "1.0E10" can lose zeros from its exponent. When a first parse attempt fails, the lenient fallback runs even on input with no decimal digits at all. That can give a number where the caller's default or failure should stand. Infinite values and exponent strings should come through intact, and digit-less input should not be rescued.

toFloatString trims trailing zeros, and a trailing period, whenever the string contains PERIOD. It walks back from the end of the string. With "1.0E10", the last characters belong to the exponent, so the walk eats the zero from "10" and changes the value. I will add a guard so trimming only happens when there is no 'E' or 'e'. Integers without a period are already left alone, and mantissa-only strings behave as before. The double overload picks getNumberString(stringDouble, true) when Math.abs(value) >= 1E7. Infinity passes that test, and String.valueOf gives "Infinity", which the digit-grouping path is probably not meant to handle. Excluding Double.isInfinite sends it to toFloatString instead, which returns "Infinity" or "-Infinity" unchanged because there is no period. NaN already fails the comparison.

The parse methods share one pattern: a strict attempt, then a catch that tries a more lenient reparse. When the input holds no decimal digit, such as an empty string, "-", or plain text, there is nothing meaningful to recover. The fallback probably ends up producing a value, possibly zero, instead of leaving the default or result as the caller set it. I will add a small private hasDigit helper that scans for any character in SDIGITS, and gate each fallback try on it. Null counts as having no digit. A shared helper keeps the five call sites consistent, which is better than repeating a character loop in each catch.

Tests should check that "1.0E10" and "1.50e-3" pass through toFloatString unchanged, and that "100" and "1.500" still become "100" and "1.5". Positive and negative infinity should format as "Infinity" and "-Infinity", while values of 1E7 and above still take the large-number path. Each parse overload should be tested with "", "abc", and "-" to confirm the caller's default is kept. Input with digits that fails the strict parse should still be recovered.